The sound player dialog and its helper listeners depend on cryptic, short-named classes, fields and calls (such as o1.p.c.r with a field e, and f1.m.d.c for inflating the layout). Nobody can tell what they do by reading the code, and it is unclear which library they belong to, so the code is hard to maintain and easy to break. The dialog should build its binding and share its mutable state through the standard, readable library APIs, with identical behaviour: play/pause, a once-a-second progress loop, and a close button that stops updates and dismisses the dialog.

Right now the dialog makes two mutable holders of type o1.p.c.r, one for the progress runnable and one for the AlertDialog. It reads and writes them through a field named e. It inflates R.layout.dialog_sound_player through f1.m.d.c and casts the result to DialogSoundPlayerBinding. The holders let the close listener reach objects that only exist later: it removes the pending runnable, pauses the MediaPlayer and dismisses the dialog. Judging by the shape, the holder is a single-element mutable reference, and the inflate call looks like it takes the same arguments as DataBindingUtil.inflate. Nobody reading the code can confirm either one by name.

My plan is to swap the holder for kotlin.jvm.internal.Ref.ObjectRef, using its element field, and to inflate through androidx.databinding.DataBindingUtil.inflate. Both names say what they do, and the project probably already has both on its classpath. I could instead write a small holder class of my own, or use an AtomicReference. But the holder type appears in constructor signatures of other classes: SoundPlayerClickListener takes runnableRef, and MultiChoiceListener takes allStaffIds. So they all have to move to the same type together, or the calls stop compiling. PlaybackProgressUpdater reads listener.runnableRef.e, so it moves to element as well. Sticking with Ref.ObjectRef keeps everything consistent with the other Kotlin runtime calls already in the codebase, such as Intrinsics. I still need to search for any other place that constructs or reads o1.p.c.r.

Behaviour has to stay exactly the same. The runnable holder starts out null, so the close button must still check for null before removeCallbacks. The dialog holder is set only after builder.create(). The updater keeps reposting whatever sits in the holder at that moment, not itself. A test should check that pressing close after play stops further progress callbacks and dismisses the dialog. It should also check that pressing close before play does not throw.